Callbacks in PermissionRequester and across the app return the unit value through an opaque alias, R3.z_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and to check against Kotlin's function contracts. Every such return should use the standard Unit value directly.

Right now PermissionRequester's dispatch method imports R3.z_2 and returns z_2.a from every branch. That covers both media-type launch cases, the CAMERA request, and the default branch, which picks READ_MEDIA_IMAGES on API 33 and higher and READ_EXTERNAL_STORAGE below that. Several other classes already declare their local as kotlin.Unit and then assign R3.z_2.a to it, which suggests z_2.a is just the Unit singleton under an unclear name. So the clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I'm not adding a wrapper or renaming R3.z_2. Doing that would keep the indirection alive. Each branch's behaviour stays the same: the same request objects are built and the same permission strings go to the launcher. The same swap is needed in the many callback and composable classes that return R3.z_2.a. Whether R3.z_2 has any remaining users still needs a check. A test should confirm that each branch returns Unit.INSTANCE and passes the same argument to the launcher as before.